Panel and adapter code is cluttered with explicit casts on palette data, selected items and callback lambdas, even though the types are already known. The casts are noisy and hide type mistakes. Make these call sites read cleanly with the types carried through, without changing behaviour.

In this adapter, the selected-material lookup calls PanelDataCenter.getPatternGuids with the palette data cast to YMKPrimitiveData.Palette before getGuid() is read. The same pattern shows up in FaceContourPanel, CameraLipstickPanel and EyelinerPanel, where results of getSelectedItem(), getItem(position) and palette-color lists are cast to ColorItem, PatternItem or ColorEntry. There are also casts on the return value of getPatternGuids and on the Rx defer and fromRunnable lambdas. The likely cause is raw or loosely typed generics on the adapters and data holders, which leave the compiler unable to infer the element types.

I'd rather tighten the generic signatures so the types flow through than wrap the casts in helper methods, because helpers would only move the noise somewhere else. The work that remains is to make sure getPalette().getData() resolves to a type that has getGuid(), and that the adapter's item type parameter is set correctly, so that dropping each cast still compiles. A few casts can stay where the type is still too broad. In FaceContourPanel, for example, the cast to PaletteData on getData() remains. Behaviour should not change. A good test checks that the selected material IDs and GUIDs match what they were before for a contour palette.